The confirm-delete click listener for the native message menu is very hard to read. Its fields and constructor parameters carry vague names such as flags, position, id, otherId, mode, selected and onDone. These do not match what the values are: revoke choice, account, dialog id, client user id, message id, handled guard and deletion callback. The listener also forwards to a method whose name gives no hint of its purpose. The names should say what each value means and what the callback does, so the delete flow can be followed and maintained.

Today this listener stores nine values under generic names and, in onClick, passes them positionally to a method named _lambda$confirmSingleGroupDelete$14$org_telegram_ui_GatNativeMessageMenu. That method's own parameters are already meaningful: revoke, message, account, dialogId, clientUserId, messageId, handled, onDeleted. So the listener's "position" is really the account index, "id" and "otherId" are the dialog and client user ids, "mode" is the message id, and "selected" is the handled guard. The mismatch is purely naming, but it invites a wrong-order mistake whenever someone touches this call.

I'll rename the listener's fields and constructor parameters to mirror the target method. I'll also rename that method in GatNativeMessageMenu to onSingleGroupDeleteConfirmed. The argument order stays exactly the same, so behaviour is unchanged. That includes the guard that returns early when handled[0] is set or the client user id no longer matches the account. The same cleanup applies to the sibling helpers: the show runnable targeting runAction, the delete request callback targeting onMessagesDeleted, and the GatNativeChat request and lookup callbacks. Any caller constructing these classes still needs a look, to confirm nothing else references the old method names. A test should check that confirming a single group delete still reaches the handler with the same account, dialog, user and message ids. It should also check that a second click after handled is set does nothing.